The isACLEnabled() routine in the X server access-control collector is hard to follow. It connects to the local X server, parses the connection setup reply and queries the host list, but its local variables have names that say nothing about what they hold, or that say something misleading. One is named "xandy", one called "comm" holds a port number, and one called "auth" holds the vendor string length. Please give these locals names that match the X protocol fields they carry, so reviewers can check the parsing against the protocol. Behaviour must not change.

The method builds a port number from DEFAULT_XSERVER_PORT plus the display number and opens a socket to the IPv4 or IPv6 loopback. It sends XOPEN_REQUEST, then reads the setup reply in pieces, some of them sized from length fields in the reply. The names work against a reader. The socket is "xandy", which is unclear in meaning. The port is "comm". The padded vendor string length read from rec[18] and rec[19] is "auth". That last one is the worst, because a setup reply really does carry authorization data, and someone checking this code against the protocol would go looking for it in the wrong place. Inside the screen loop, "indDepth" and "indVisual" read like indices, but they are counts: the number of depths in rec[39] and the number of visuals decoded from rec[2] and rec[3].

I only rename, choosing names that describe the data. "socket" replaces xandy. "port" replaces comm. "vendorLength" replaces auth. "numDepths" and "numVisuals" replace the two loop bounds. That last pair fits the numScreens and numFormats already in the method. I considered pulling the reply parsing into small helpers. I decided against it because that changes structure and exception flow, and the aim here is only readability with the same bytes read in the same order.

Every use has to move with its declaration. The socket name appears in the constructor call, setSoTimeout, getInputStream, getOutputStream and the null-guarded close in the finally block. Missing any of those would not compile, so the compiler catches an incomplete rename. The vendor length appears in its computation, in the round-up to a multiple of 4 and in the readFully that skips the vendor bytes. The comments next to that code already talk about the vendor string length, so they fit the new name without edits. I also need to check that no other local in the method is already called "port" or "socket", which would clash. A quick look at the rest of the method body covers that.

Nothing in behaviour changes. The arithmetic stays as written, including 256 * rec[18] + rec[19] using signed bytes, while the visual count masks with 0xff. I am not touching that difference here. The timeout still yields null through the catch path, and the close order of in, out, then socket is unchanged.

Existing tests for this collector, if there are any, should pass untouched. A useful test would still be one that feeds a canned setup reply through a fake server. It should cover a vendor length that is not a multiple of 4, such as 13, and several screens, depths and visuals. It should then check that the ListHosts reply is read in sync and the result matches. That test guards this rename and any later refactor of the parsing.